The booking and pricing code in the main screen is hard to follow because many local variables have misleading or cryptic names. For example, npDays actually holds hours, npHrs holds minutes, currentHour reads the minute field, and names like toota, fromotp, toDDre and timr say nothing about their purpose. This slows down anyone fixing the date-range, duration-overflow or charge logic and invites mistakes. I want these names to describe what they hold, with small redundant steps tidied up and comments kept in sync. Dates, durations, units, charges and displayed text must stay exactly the same.

The activity works out booking spans in several places. It splits dd-MM-yyyy strings into parts, sets Calendars, and takes millisecond differences to get hours or days. It also builds the start-hour list, fills the duration spinner up to remainingHrsForBookingFinal, and, when a duration is picked, pushes the end date forward across working days before computing units and charges. The logic works, but the local names get in the way. npDays is the typed hour count and npHrs is the minute count. currentHour stores cl.get(Calendar.MINUTE). longHours is a millisecond difference. fDateExp and toDExp are day-truncated booking bounds. toDates and toDDre are the working end date and the untouched midnight copy. Anyone reasoning about the charge formula or the overflow arithmetic has to decode each of these first.

My plan is a rename-only pass with a few trivial simplifications, and the arithmetic stays as it is. I will rename fromotp and toota to fromParts and toParts, dateSplit1 to dateParts, and date1 to pickedToDate. I will rename fDateExp and toDExp to fromDay and toDay, and fromm and tom to bookedFromMin and bookedToMin. hrsMinusSelectedHrs becomes extraHrs, remHrsForCurrentDate becomes remHrsOnLastDay, npDays and npHrs become durationHrs and durationMins, tHrsAmount becomes totalMinutes, and mhrs becomes durationInHours. Comments that name toDates and toDDre need updating to the new names. The line explaining what npDays and npHrs hold can go, because the new names already say it.

I also want to remove some small redundancies. Taking Date objects only to call getTime() can become calendarStartToday.getTimeInMillis(), which returns the same value. The temporary timr can go, and the loop can compare against remainingHrsForBookingFinal directly. Before I do that, I need to confirm that field isn't changed inside that loop. The loop body only adds to listspnDurationHr and mapDurationHr, so the bound does not move. selectedDMin can be assigned straight into selectedDurationMin. The raw Iterator becomes Iterator<Date>, which drops the cast. I still need to check that dateList is declared with a Date element type, or the typed iterator won't compile. I considered bigger changes, such as pulling the day-split parsing into a helper. I am deliberately keeping this pass mechanical so it is easy to review as behaviour-neutral.

Edge cases I want to reason through are few. Dropping the (int) cast on the minutes value only matters if it exceeds the int range, and spinner minutes never do. The ordering of setFromDate and setToDate before calculatetotalUnits must stay the same, because the comments say rate id 5 needs both set. currentMinute may be unused further down, so I should check that before deciding whether to keep it. The midnight-reset comment about mToDate must still hold: endDate and midnightToDate are still fresh copies, so mToDate is never mutated.

Nothing outside this file should be affected, since every renamed identifier is a local. I will still search for any accidental shadowing. In particular, startHrs is a list and the per-item variable becomes startHr, so I must not mix those two up.

A test should pin the existing numbers. A 2-hour, 30-minute duration at 200 per unit should give 2.5 units and a charge of 500. The summary text should read "hours:minutes". For working hours 8 to 18 with a 14:00 start, typing 15 should put the end two days later at 9. The day difference from the from and to strings, and the hour-list AM/PM mapping around 12, should also be checked so that any slip in the renames shows up.